The game task list screen, and several other list screens, talk to the pull-to-refresh layout and the list adapter through one-letter calls such as `a`, `b`, `d`, `e` and `f`, and through types `j` and `e` imported from packages `a` and `c`. Nobody can tell what these calls do without looking them up, and they are easy to misuse. The screens should use the libraries' readable, documented names: refresh and load-more callbacks, finishing refresh and load-more, adding a header, and the load animation. Behaviour must not change.

Right now `GameTaskListFragment` passes an anonymous `e` to `smartRefreshLayout.a(...)`. It overrides `onRefresh(j)`, which reloads the selected menu through `initData(selectedMenuId, false)`, and a second method `a(j)`. That second method moves to the next menu and wraps back to the first after the last one. Both `setFaild` and `setGameData` call `e()` and `f()` on the layout before any early return. The header is attached with `adapter.b(view)` and the animation is set with `adapter.d(1)`. Going by how they are used, these probably mean: set the refresh/load-more listener, load more, finish refresh, finish load-more, add a header view and open the load animation. The names say nothing, and that is the whole problem.

I'll switch to `RefreshLayout` and `OnRefreshLoadMoreListener` from the `api` and `listener` packages. The calls become `setOnRefreshLoadMoreListener`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `addHeaderView` and `openLoadAnimation(1)`. I won't wrap the one-letter calls in local helper methods with better names. That would keep the unclear calls alive and add indirection. Calling the library's named API directly is simpler.

The same pattern appears in other places, so they need the same treatment: `GameRankFragment`, `ScreenshotRuningFragment` (including its `b(false)` to disable load-more), `ScreenshotRankFragment` (plus a Glide `RequestOptions.a()` that should be the circle-crop transform) and `InviteRecordActivity`, whose status-bar helper calls also need a look. I still need to check that the dependency versions in the build actually expose these names.

Behaviour must stay exactly the same. The finish calls in `setFaild` must still run before the empty-message check. In `setGameData` they must still run before the null-data return. The load-more wrap-around logic is untouched.

A test should pin down four things:
- a refresh triggers `initData(selectedMenuId, false)`;
- loading more from the last menu position selects position 0;
- both finish calls happen on failure even when the message is empty;
- both finish calls happen when the data is null.